The auth repository no longer fits the contracts around it. The push sign-in code stream is exposed as a lazily built property, but callers now want to ask for it on demand. The legal-documents confirmation only accepts an email, yet users may not have one. Requesting a sign-in code passes the stored push token straight through, though that token may be missing. All three should work, with a missing value sent as an empty string.

Today `AuthRepositoryImpl` exposes `otpCodeFromPushFlow` as a `by lazy` property that simply returns `authLocalInMemoryDataSource.otpCodeFromPushFlow`. The laziness buys nothing: the in-memory source is a singleton that builds its shared flow once at construction. The new use case wants to call `authRepository.getOtpCodeFromPushFlow()`, so I will turn it into a plain function delegating to the same flow, and the `AuthRepository` interface must change to match. `saveLegalDocumentsConfirmation` takes a non-null `email`, but its use case now passes `String?`. `requestSignInCode` also passes `deviceLocalPrefsDataSource.getPushServiceToken()` unchanged, and that prefs data source probably now returns a nullable token.

I keep the network data source contract non-null and convert at the repository boundary with `orEmpty()`, the same way `DeviceRepositoryImpl` handles the device id and country ISO. I prefer this to widening every network call to nullable. An absent email or token therefore goes out as an empty string. Whether the backend accepts that still needs a look. `userNetworkDataSource.saveLegalDocumentsConfirmation` now returns a non-null `UserInfo`, so the repository result needs no null handling. Tests should pin down four things: a null token becomes "" in the sign-in code request, a null email becomes "", the user id comes from `authLocalDatabaseDataSource.getUserId()`, and the flow from the new function relays the codes emitted by the in-memory source.